Inviting superiors to fill the question form creates too many evaluation records when the superior map also covers review objects that are not selected. Only superiors of the selected objects should get records. Separately, collaborator objects built from review groups come back with empty collaborator numbers even when the groups carry them. Both break evaluation data and downstream numbering.

In the superior invitation path, `count` is the sum of set sizes over every entry in `selectSuperiorMap`. That count sizes `generatorEvalObjs` and the `genLongIds` call for "oatr_employeeeval". The loop that fills these records only covers review objects in `reviewObjMap`, which is built from `dataEntities`. When the map holds an unselected object, such as obj3 with its own superior, the leftover records stay unfilled and probably get saved anyway. I want the count to include only entries whose key is in `reviewObjMap`, so generation matches what the loop fills. I prefer this to trimming the array afterwards because the ids and objects then line up from the start. A test should invite for obj1 only, pass a map that also has an unselected object, and assert exactly two evals, both for superior1 and superior2.

In `getCollaboratorObjects`, the number is read from "collaborator.number". The groups are keyed by "entryentity.collaborator", so the number field is probably "entryentity.collaborator.number". The current lookup yields null, and the `Optional` fallback turns it into "". I'll read the entry-qualified field and keep the first-wins merge. A test should query groups with that field and check the collaborator plus object numbers, sorted.